The view click handler no longer fits the code around it. The idea adapter's listener now takes a single colour as a filter change and a set of colour uids as an image selection. The alert's close callback is now a different object that carries the activity to take back. The consent-toggle click path is being retired across the app. The handler still calls the old listener methods, casts to the old callback holder and keeps the consent branch. It needs to work with the current listener and callback types, without the consent branch, and every other click kind must behave as it does today.

Right now `ViewClickHandler.onClick` switches on `kind`. Kind 0 casts the target to `ConsentFragment` and runs `handleToggleClick` and then `applyToggleState` with the toggle's state. Kind 1 passes the uid and collection id of the colour at index 1 to `onIdeaColorClick`. Kind 2 passes the uid list to `onIdeaColorsClick`. Kind 4, when a callback is present, casts it to `ActivityHolder`, calls `onBackPressed` on its activity, and then dismisses the dialog. The listener methods and the holder type are what have moved. `DispatchClickListener` is moving to `onFilterChanged` and `onIdeaOpened` in the same pass, so the adapter listener interface has probably been renamed as a whole.

My plan is to keep the switch structure and only retarget the calls. Kind 1 calls `onFilterChanged` with the same two arguments. Kind 2 calls `onImagesSelected` with the same list. Kind 4 casts to `DialogActionListener`, which implements `CustomAlertDialog.AlertCallback` and exposes a public `activity` field. That makes it a direct replacement for the old holder, and the cast to `Activity` stays. I could instead add adapter methods that keep the old names, but that would leave two names for one listener. Fixing the call sites is simpler.

Removing case 0 needs care. Per the comment, any kind outside 0 to 5 falls to the default branch, the delete-account warning case. Once the branch is gone, a caller that still builds this handler with kind 0 would reach default. Before removing it I need to confirm that no caller still passes 0, and then update the comment's range. The other edge cases stay as they are. Kind 1 still reads `get(1)`, so the colour list needs at least two entries. A null callback in kind 4 still only dismisses. A non-null callback of any other type would now fail the cast.

Tests should check four things. Kind 1 forwards the index-1 uid and collection id to `onFilterChanged`. Kind 2 hands the exact list to `onImagesSelected`. Kind 4 with a `DialogActionListener` calls `onBackPressed` before `dismissDialog`. Kind 4 with a null callback only dismisses.